The mmutils helpers are used under different names from one file to the next. The database lock is called SyncLocks.lock in one place, DbLock.lock or DbLock.LOCK in others, and StorageLock.LOCK in a few more. HTTP fetching, the network check, the loading dialog and the debug helper each go by several names or packages too. Because of this, code that is meant to serialize database access may be locking on different objects, and the app no longer compiles against the consolidated utility library. Every caller should use the library's single, current API. Html5IndexAct needs this first.

Html5IndexAct reads and writes its SQLite stores in three places. It loads magazines through ContentStore when AppConfig.magazines is empty, it reads magazineJson from CacheStore, and in reflushDB it clears and rewrites ContentStore when dbCommitFlag is false. Each of these is wrapped in synchronized (SyncLocks.lock). The comment says this keeps the startup, retry and home-key threads from using the stores at the same time. The class also calls loading_dialog.show(handler, text, false), WebSettingsHelper.apply, and imports DebugHelper from mmutils.widget.

The shared library now exposes one lock, SyncLocks.DB_LOCK. Other files lock on DbLock.lock, DbLock.LOCK or StorageLock.LOCK, and all of them are moving to DB_LOCK. Mutual exclusion only holds if every caller locks on the same monitor. So moving everything to the one name matters more than any one file compiling. Here I swap all three synchronized blocks and the comment that names the lock. Each block stays the same otherwise: same stores, same open flags, close inside the block.

The other references move to the names the library now uses. DebugHelper now comes from mmutils.dialog, and the loading dialog call becomes showMessage with the same handler, message and cancelable arguments. WebSettingsHelper.apply becomes configure. I expect these to be pure renames, so the zoom settings applied afterwards should still take effect as before. Whether configure sets anything different from apply still needs a look in the library.

Across the rest of the app, the other files need the same treatment: ContentLoader.fetch, HttpUtils.get, HttpHelper.get and fetchContent become UrlUtils.get, and NetworkUtils.isConnected and isAvailable become isNetworkAvailable. SyncLocks.prefs and debug become preferences and DEBUG_MODE. A search should confirm that DbLock, StorageLock and SyncLocks.lock have no remaining references. A test could exercise the startup load and reflushDB from concurrent threads and check that database access never overlaps and both threads see consistent data. The main check, though, is that the build succeeds with no references left to the old names.